When a news list such as 行业资讯 is opened while the device has no network, it stays stuck even after the connection returns. The sub-category tabs do appear once the data loads, but tapping a tab does nothing: the articles for that sub-category, for example 猪价分析, never load. A page opened offline should behave exactly like one opened online once connectivity is back, with every tab switching its article list as normal. A regression test should cover the open-offline-then-reconnect path so this does not break again.

Today InformationFragment.initViews only does work when checkNetWork() is true. In that case it shows the progress dialog, calls initData, and calls bindListener. When the network is missing, the existing comment already says that networkConnected will call initData later. Nothing calls bindListener on that path, though, so the tab listeners are never attached. The categories load after reconnecting, but selecting a sub-category tab never triggers the article fetch.

The fix is to call bindListener unconditionally, before the network check. Listeners are cheap and hold no data, so attaching them while offline does no harm. I could instead make networkConnected call bindListener as well. But networkConnected is probably part of BaseFragment and is shared across fragments, and I would have to make sure it never binds twice when the network flaps. Binding once in initViews avoids both problems. It also keeps the progress dialog and initData behind the connectivity check, where they belong. I'll update the comment so it stops saying the listeners stay unbound.

One edge case: a listener can now fire before any data exists, for example if a tab is selected while offline. There should be no tabs until the categories load, so this is probably fine, but I should check what bindListener's handlers do against an empty category list. I also need to confirm that the online path still binds exactly once.

For the test, I'll use Robolectric's ShadowConnectivityManager. I'll set the active network info to null, open SecondaryPageActivity with btn_type 101002006 and the title 行业资讯, and then restore the saved NetworkInfo. networkConnected is not public on BaseFragment, so I'll invoke it by reflection on the fragment in R.id.layout_container. That mirrors what the app does when it is told the network is back. The test then waits for tl_sub_category to have 3 tabs, selects the tab at index 1, and waits for 3 articles. That final step is the one that fails today, because no listener reacts to the selection.